The support profile screen works, but a few spots are harder to read than they need to be. The fallback for quick replies picks the support role's set with a bare "support" string literal. The open-ticket count is held in a variable called openTAll, whose meaning is unclear. The "آخرین تیکت‌های من" section title is wrapped in a pointless let. I want these tidied so the screen is easier to follow and keep correct, with no change to what the user sees or to which quick-reply set is loaded.

Right now SupportProfileScreen loads quick replies from the server. When that comes back empty, it calls RoleQuickReplies.loadSet(context, "support"). The open count comes from the server's openTickets field and otherwise from counting the loaded "mine" tickets whose status is not "closed". That value is stored in openTAll and shown in the first MiniStat as "باز". The recent-tickets header is built as ("آخرین تیکت‌های من").let { SupportSectionTitle(it, ...) }, which only passes the literal straight through.

None of these is a bug. Each one costs the reader something, though. The bare "support" key can drift from whatever keys RoleQuickReplies expects, and nothing catches a typo. So I want to pass a named set identifier from RoleQuickReplies itself, probably a SET_SUPPORT constant. That keeps the role keys in one place. Rewording the string or adding a local constant in this file would not do that. The name openTAll hints at "all open tickets", but the comment above it says the fallback only covers what the "mine" query returned. openTickets matches the server field it is read from and does not overclaim. The let wrapper goes away because calling SupportSectionTitle with the literal directly is the same call.

The one thing I have to check is that the constant's value is exactly "support". If it is not, loadSet would pick a different or empty set, and the fallback would quietly stop working. I also need to make sure openTAll has no other use in the file besides the MiniStat, so the rename is complete. In the related knowledge-base screen file there is a stale comment block listing private helpers that I'm dropping as part of the same tidy-up. I'll check that those helpers are really gone or still match before I delete the comment.

A test should pin down three things. When the server returns no quick replies, the support role's set is still what gets loaded. The "باز" stat shows the server's openTickets when present and otherwise the count of non-closed own tickets. The recent-tickets header offers "مشاهدهٔ همه" only when mine is non-empty, and tapping it still opens "support-desk".